The splash screen records ordinary milestones as errors. This covers things like the initial configuration status and the disclaimer being viewed. As a result, analytics and crash reporting fill with entries that are not failures. These should be logged as normal app events so real errors stand out.

Today SplashScreenActivity calls AppUtils.logError for everything. That includes the "Initial Configuration" status, whose message can be "Not Yet Completed" among others. It also includes the "Disclaimer"/"Viewed" record and the caught exception when hiding the action bar. Most of these are routine flow markers, not errors. Routing them through the error path misclassifies them. AppUtils exposes a logEvent with the same three-argument shape (screen, category, message), so I can switch each call site over without changing arguments or call order. That keeps the existing tags, so any dashboards keyed on them still match.

The action-bar failure is a genuine caught exception, but its category is already "Error". I'll treat it as an event too for consistency with the other calls in this screen. The same substitution is needed in the other SplashScreenActivity and both IntroSliderActivity variants, plus other files, probably further callers. A test should check that these splash paths call logEvent with unchanged arguments and no longer call logError.